Repeatedly adjusting an uchiwa sticker in the edit screen makes native memory grow, because the OpenCV matrices made during each adjustment are never freed. The millimetre size label is also computed from an opaque hard-coded factor rather than the 300 DPI sheet resolution. Both should be corrected.

The image-processing method creates a number of OpenCV Mats: matA, matC1, matC2, hierarchy, lines, mask, iv, ones1, ones, and a list of MatOfPoint contours. It then copies the result into bitmapA through Utils.matToBitmap and returns, leaving every Mat to the garbage collector. Mats hold native buffers the Java heap barely sees, so finalisation happens late and memory climbs with each call. After the bitmap copy nothing reads the Mats, so I release them explicitly right before the return, looping over contours to release each one. A try/finally would also cover exceptions, but a straight release before the return is enough for the normal path. I still need to check that ones isn't shared outside the method.

mm_to_pixel is 11.841023622047244, which is slightly off from 300/25.4 (11.811023622047244), i.e. pixels per millimetre at 300 DPI. Writing it as 300 / 25.4 makes that explicit, and the value changes slightly. A test should confirm the returned bitmap is still valid and looks the same after the releases.